The screens that handle server replies, sales performance among them, take their response as a type with the unclear name `e` and read its text through an unclear `d()` accessor. That makes the parsing code hard to follow. They should use the HTTP library's readable response type and body accessor instead, and keep behaving exactly as they do now.

`showData` currently receives an `e<String>` from `com.a.a.i.e`. It feeds `data.d()` to Gson with a `TypeToken` for `BaseDataRespose<MineHomeDataBean>`. On a non-zero status it toasts the server message and leaves the panel as it was. The logic is fine. The trouble is that nobody can tell what `e` or `d()` mean. I'm switching to `com.lzy.okgo.model.Response<String>` and `body()`, which state their purpose. Java has no import aliasing, and I don't want a wrapper adapter. That would add an indirection layer instead of removing the confusion, so I'm changing the parameter type directly.

This signature implements a view interface, so that interface needs the same parameter type. So does the presenter or model that calls `showData`. The other screens and the `StringResponseCallback` overrides of `a` and `b` need the same swap. Those callback method names stay as they are. Parsing and status handling must not change. A test should check that a body with status 0 fills the data and a non-zero status shows `message`.